The practice list's progress percentage sometimes shows one point too high. A stored fraction such as 0.07 displays as 8% instead of 7%. Exact fractions should show their exact whole percent. Genuine fractional parts must still round up, and values above 1.0 must still cap at 100.

The adapter currently parses `info.getFin_progress()` with `Double.parseDouble`, multiplies by 100d and applies `Math.ceil`. Binary floating point cannot hold values like 0.07 exactly, so the product comes out just above the true integer. For 0.07 it is 7.000000000000001, and ceiling turns that into 8. The rule "round up to a whole percent" is right. The multiplication is the part that goes wrong.

I will keep `Double.parseDouble` so the accepted input formats and the throw on unparsable text stay the same. I then hand the double to `BigDecimal.valueOf`, which uses its shortest decimal form. Shifting the decimal point two places and applying a CEILING scale of 0 gives exact results, and 0.123 still becomes 13. I am not subtracting a small epsilon before `Math.ceil`, because any fixed tolerance is arbitrary. One behaviour change: "NaN" or "Infinity" probably now throw `NumberFormatException` instead of giving 0 or being capped to 100. The cap at 100 stays, and negative values are still not clamped. Tests should pin 0.07→7, 0.14→14, 0.123→13, 1.5→100 and 0→0.